The profile header view (UserProfileView) no longer fits the code around it, so the profile page cannot build against it. The page's binder and its avatar events, such as deleting the photo or changing the avatar, need to reach the header's avatar and name widget and tell it to reload the avatar. The header itself still reads the avatar model, the send-link button model and the uploader through members that don't match what those types offer. The header should compile and work with the profile page again. Avatar reloads, the photo picker and button tinting should keep their current behaviour.

Today the header keeps its avatar image as a private lateinit `avatarView`. It reloads the avatar through `loadAvatar(url, isLocal)`, which also sets `haveAvatar` from `isLocal`. The name widget sits in a private `nameWidgetRef`. The profile fragment and its binder now treat this view as the page's profile header. They set `defaultDirId`, `haveAvatar` and `uploaderRef` as properties and reach it through `userProfile`, `avatarView` and `avatarViewer`. The avatar tasks behind those need to reload the avatar and get at the name widget. Nothing public on the view lets them do that yet.

Inside the view, six call sites use members that, as far as I can tell, the other types don't expose in that form. The avatar size and URL are read as `width`, `height` and `url`, but the avatar model is used through `getWidth()`, `getHeight()` and `getURL()`. `SendLinkModel.isDisabled` is read as a property, but it is a function. The uploader's one-file limit is set through `limit`, where the uploader's field is `_limit`. I'll point each of these at the right member and keep the logic as it is. Width and height still go through `AppUtils.dpToPx`. The status mark still moves right by half the avatar width. Icon tinting is still skipped only for a disabled `SendLinkModel`. The limit stays 1.

For the callers, I'd rather add thin public entry points than rework the tasks. `setAvatar` and `open` both just call `loadAvatar`, so `haveAvatar` is still updated the same way whichever one a caller uses. Two names are probably needed because different callers already use each one. `getNameWidgetRef()` returns the existing weak reference rather than the widget itself, so callers don't hold the view strongly. I'm also dropping `private` from `avatarView` so the page can reach the image directly. A separate accessor would only repeat the field.

Callers that still use the old header type need a look, because the binder now imports this view under the `UserPageView` alias. A test should check a few things. Calling `setAvatar` or `open` should leave `haveAvatar` equal to `isLocal`, the same as `loadAvatar` does. Binding a model with an avatar of width 80 should size the image from the model and give a 40 dp left margin to the status mark. A disabled `SendLinkModel` should stay untinted while other buttons are tinted. The photo chooser should still allow exactly one file.